The class that runs every bridge request is named just `s`. Its name says nothing about what it does. It is hard to search for, and `Log` finds it only through a hard-coded class-name string. The class should have a descriptive name, and every caller, test and doc comment should refer to it consistently.

Right now `Log` trims stack traces by comparing each frame's class name with `filterClass.getName()`. `filterClass` is a static field that is filled in lazily by `classForName("com.weldevex.javamw.s")`, and that helper turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The lookup goes through a string, so renaming the class would silently break it at runtime, not at compile time. Since I'm renaming `s` to `Invoker`, I'll compare against `Invoker.class.getName()` directly. That lets me drop the cached field and the helper, and a future rename will then show up as a compile error. The cut-and-`oneShot` logic stays as it is. I'll update the comment to name `Invoker` as the class where the trace is cut.

The rest of the work is the rename itself. `JavaServer` calls `setConverter`, and `RequestTask` calls `Invoke`. `ObjectRegistry` hands out the class as object 0 and mentions it in its Javadoc. Inside the class, the `synchronized` block on `s.class` needs updating, and so do `InvokerTest` and `ObjectRegistryTest`. The existing test that asserts object 0 is the invoker class already covers the mapping. A test that throws through `Invoke` and checks that the trimmed trace ends at an `Invoker` frame would cover the trimming.